The property setters in the product detail binding call an unclear one-letter method, p, to tell listeners that checked, the label text or enabled has changed. Readers can't tell what that call does. Each setter should notify listeners through a clearly named call, with no change in behaviour.

Each setter in ProductDetailBinding4 sets a bit in dirtyFlags under lock: 0x4 for checked, 0x1 for the label text, 0x2 for enabled. It then calls p with a property id (0x83, 0x94 or 0x9e) and requests a rebind. The comment on the first setter already says that p notifies listeners of that property. The short name hides this, and anyone reading the setter has to trust the comment. I am swapping each p call for notifyPropertyChanged with the same id. I am not touching the dirty bits, the ids or the requestRebind calls. That way the only difference is readability, as long as notifyPropertyChanged really is the method p stands for. I still need to check that it resolves through LabelListBinding.

The same cleanup goes into sibling bindings such as FavoritesBinding, which also swaps its one-letter e.getContext() for a named root-context lookup. Other p call sites in the project probably need the same treatment too, so I'll search for them. A test should set each property on a binding that has a registered property-changed callback. It should check that the callback receives 0x83, 0x94 and 0x9e respectively, and that each set still marks the binding for rebind.